The keep-alive screens currently get their activity-result launchers from MapShapeComposables, which is a map-shape drawing helper. Permission and battery-settings screens should not depend on map code. The launcher helper should live in a neutral place that every screen needing system results can share, so that changes to map code cannot affect these prompts.

Both composables in this class call MapShapeComposables.rememberLauncher with the contract, the cached result callback and the composer. In the first, the call deliberately sits before the early return for a hidden prompt, a prompt already dismissed today, or a prompt whose two settings are both granted, so the launcher exists on every pass. The second computes allGood after the call. The weak point is only the owner of rememberLauncher. A generic activity-result helper sits inside a map-shape class, so these screens are coupled to unrelated code.

I am pointing both calls at picker.ActivityResultHelpers.rememberLauncher with the same arguments and the same position. That keeps the launcher's place in the composition, including its place ahead of the early return. The task-manager and document screens call the same helper, so they switch in the same step. Once every caller has moved, the old copy in MapShapeComposables can probably go, but I still need to check for remaining references. A test should show that the launcher is still remembered across recompositions when the prompt is hidden, and that result callbacks still update the battery and background-location state.